The video screen canvas draws wrongly when a frame is smaller than the default display size. A screen built for a small frame (say 64×48) can end up with a canvas size that does not match the display size the screen computes for itself, so snapshots and on-screen rendering come out blank or misplaced. Once the screen centres or offsets the picture inside a larger canvas, the video ignores that offset and overlays are drawn from the corner. The canvas should always take the display size, and the frame and overlays should land at the intended offset.

In `updateFrameSize` the code works out `dispSize`, the size the canvas should take: the frame size, or a larger default when the frame is smaller. But inside the `!displaySize.equals(dispSize)` branch it stores and applies `size` instead. So a small frame gets a canvas of the frame's size, and `displaySize` then holds a value that differs from `dispSize`, so the next comparison fails again. The constructor also only sets `prefWidth`/`prefHeight` to the frame size before calling `updateFrameSize`. If `dispSize` already equals the starting `displaySize`, which probably happens for any frame at or below the default, the branch is skipped and the canvas width and height are never set. I fix the branch to use `dispSize` throughout. In the constructor I drop the pref calls and call `setWidth`/`setHeight` from `displaySize` after `updateFrameSize`, so the canvas has a real size whether or not the branch ran.

In the drawing code, both image paths (with and without crop) call `g2d.setTransform` for the mirror/flip/scale matrix. That throws away whatever transform is already on the context, probably the translation by `dx`/`dy` that places the picture inside a larger canvas. Using `transform` instead composes the matrix with the current one, so the offset survives. The reset before the overlays also goes to an identity with translation `dx, dy` rather than a plain identity, so image and other overlays share the picture's origin. Other overlay drawing probably assumes coordinates relative to the frame, and that still needs a check.

The test builds a screen for one frame above the default size and one below it (192 and 64 wide, 4:3). Each frame is red on the left half and blue on the right. The test snapshots the canvas and checks for red at a quarter of the width and blue at three quarters, both at half the height.